The points-mall list fragment no longer builds. The host points-mall activity now uses new names for its state: the user's score and grade markers, the per-tab "can enjoy" flags, the category panel, the category title text and the offline flag. The request-parameter helper now sets headers from a settings string stored under a renamed key, and the list base class's data and error callbacks are presumably no longer protected. The fragment should compile against all of these and behave exactly as before. Tab filtering, category browsing and the empty, error and offline states must stay unchanged.

The fragment builds its list requests from a mix of preferences and fields on its host activity. When the activity's score marker is not -1, it sends the stored point value as user_score. When the rank marker is not -1, it sends the stored grade as user_rank. When the per-tab flag array exists and is true for this tab's mIntegralFlag, it sends user_can_enjoy set to 1. Today it reads these through mUserScore, mUserRank and mCanEnjoyFlags. It also calls mCategoryView, mCategoryTitleView and mIsNoNet on the activity. None of those names exist any more: the activity now exposes score, grade, tabEnabled, categoryView, tagTextView and noNetwork. The category request also still calls add(...) on RequestParams, passing an AppSettings get with SETTING_KEY.

The fix is a rename, not a redesign. Each gate keeps its comparison exactly. The score and grade checks stay "!= -1". The tab check keeps its null guard before calling get(mIntegralFlag). The values sent still come from PreferenceUtil, not from the activity fields. This holds in both places these parameters are built: the normal load and refreshByCategory. I could pull the three checks into one helper, since they are duplicated. But that would change the structure while I am only trying to restore the build, so I leave both copies in place and only update the names.

For the category request, I switch to setHeaders with AppSettings.getString under RequestParams2.SETTINGS_KEY. The order-confirm activity, the points-mall grade request and the new score loader all now use that same call, so the fragment should too. The callback keeps setting the category view's list even when the response is not 200 or is empty. That matters: the view should still show whatever mList already holds.

Next, the overrides: handlerData, loadError, loadServerError, loadTimeOut and loadNoNet. I make them public. The base list fragment probably declares them public now, and an override cannot narrow visibility. Widening from protected is legal in Java either way. The order-confirm activity's onCreate moves to public in the same pass, so this looks like a project-wide alignment. I should still confirm against the base class that each signature matches exactly, so the @Override annotations still hold.

The behaviour inside the callbacks must not move. handlerData still stops the pull refresh, sets the load state to 0, fills the adapter and clears the activity's offline flag. It switches to state 16 only when the list is empty. Server error uses state 9 and timeout uses state 7 when the adapter has no rows. loadNoNet still raises the offline flag and uses state 2 on an empty adapter. In each case the else branch keeps handling the case where earlier rows are still visible.

Other files using the old activity names or the old RequestParams call need a look too, probably other fragments hosted by the points-mall activity. A test should pin down the following:
- user_score is sent only when the activity score is not -1, and user_rank only when the grade is not -1.
- user_can_enjoy is omitted when tabEnabled is null or false for this tab.
- refreshByCategory hides the category view and puts the tag name in the title.
- handlerData clears the offline flag and loadNoNet sets it.
- The load states on an empty adapter are 16, 9, 7 and 2 as described above.